The fragments that build their data-binding config pass bare integers such as 17 and 3 as binding variable ids. Those numbers break silently whenever layout variables are added or renamed and the ids shift. The bindings should follow the actual variable names so that the pages keep working.

Right now TransferBillFragment's getDataBindingConfig builds its DataBindingConfig with R.layout.fragment_transfer_bill, the literal 17 and viewModel. It then puts a TransferBillHolder into the binding params under key 3, but only when that slot is empty. Those integers are variable ids that data binding assigns. The generated ids probably follow the alphabetical order of variable names across all layouts, so adding any variable can renumber them. The view model and the click holder would then land on the wrong variable with no compile error.

I'll import com.melnoro.account.BR and use BR.vm and BR.click. This keeps the existing "don't overwrite if present" check exactly as it is. The same literals appear in the other fragments and dialogs, which use 17, 3, 14 and 9 for vm, click, sm and fragment, so they all need the same treatment. The comment that mentions slot 3 should be reworded too. A test should confirm that the layout's vm and click variables receive the view model and holder.